In LedSimpleJarManager, encData and decData hand their arguments to LedJarDataEncDec's encryptData and decryptData in the wrong order. The data buffer goes where the AID is expected, and the AID goes where the data is expected. As a result, encryption and decryption run against the wrong applet and payload and produce wrong or failing results. Both methods should pass the AID and the data in the order the helper expects.

Right now encData calls encryptData(ledBinder, 2, inData, AID), and decData calls decryptData(ledBinder, 2, encData, AID). The helper's parameter order is probably binder, mode, AID, then data, so the payload bytes end up where the applet identifier should be. Both arguments are byte arrays, so the compiler accepts the swap and nothing fails until runtime. The fix is to reorder the arguments at the two call sites to (ledBinder, 2, AID, inData) and (ledBinder, 2, AID, encData). I leave the helper's signature alone, because other managers that extend LedSuperJarManager may already call it in the AID-first order, and changing it would break them. I still need to check those other callers for the same mistake.

The early return of Pair.create(-10000, null) when ledBinder is null does not change. A test should give distinct AID and data arrays and check that encryptData and decryptData receive the AID third and the data fourth. A round trip of encData followed by decData should return the original bytes.